When `DateTimeUtil.formatDateToLong` gets a string that doesn't match "yyyy.MM.dd HH:mm", it swallows the parse error and then throws a bare NullPointerException. Callers can't tell what went wrong. It should fail with a clear error that names the bad input.

Right now `formatDateToLong` builds a formatter, parses `dateStr` inside a try, and wraps the result in a java.sql.Date. The catch block is empty, so on any failure `dateTime` stays null. The following `dateTime.getTime()` then throws a NullPointerException with no hint of the cause. The Javadoc even documents that behaviour. I could return a sentinel like 0 or -1 instead. But that would quietly turn bad data into a plausible timestamp, and callers would have no way to distinguish it.

Throwing an IllegalArgumentException from the catch, with the input in the message and the original exception as the cause, keeps it unchecked. Existing callers therefore still compile, while the failure becomes meaningful. Because the catch covers Exception, a null `dateStr` probably ends up here too. Its message would read "Unparseable date: null". Callers that catch NullPointerException probably need a look. The Javadoc needs updating to match. Tests should check that a valid string still returns the right millis, and that a malformed one raises IllegalArgumentException with the input in the message and a non-null cause.